The rating screen's click handler looks up the feedback URL, the feedback title and the store link by raw numeric resource IDs. These numbers point to the wrong strings, or to nothing, as soon as resources are regenerated or changed. The lookups should use the named string resources so the feedback page and the market link keep working.

In ButtonClickListener, the feedback branch builds an Intent for ExternalWeb and fills the "url" and "title" extras from screen.getString with hard-coded integers. The market branch parses a URI from another hard-coded integer. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or reordering any resource can move them, and the lookup then silently returns some other string or throws. I'm switching to R.string.feedback_url, R.string.title_feedback and R.string.market_url, which means importing cast.l.media.R. That should be the right R class because AppRatrCustomScreen and ExternalWeb come from that package, though I still need to confirm those names exist in its strings resources. The same fix is happening in the video listeners for the volume drawables, so the whole codebase moves to the same style.

Behavior otherwise stays the same. The weak reference null check, finish() after the web launch, and the ActivityNotFoundException catch all remain as they are. A test should click each button and assert that the started Intent carries the expected feedback URL and title, and that the market intent's data matches the market_url string.